Posting work to the main thread goes through several differently named helpers: ThreadHelper, HandlerHolder, ThreadUtils and MainHandler, with getMainHandler, getUiHandler, getHandler and getInstance. That makes callbacks inconsistent and harder to maintain. Every main-thread post should go through one shared entry point.

BitmapTarget receives the Glide bitmap in onResourceReady. It skips a null or recycled bitmap; otherwise it posts a BitmapProcessTask through ThreadHelper.getMainHandler(). Across the codebase, the same job is spread over ThreadHelper (getMainHandler or getUiHandler), HandlerHolder.getHandler(), ThreadUtils.getUiHandler() and MainHandler.getInstance(). I want one accessor, ThreadManager.getMainHandler(), and I move every caller to it.

The null and recycled guard in BitmapTarget stays exactly as it is. Only the handler lookup changes, so posting keeps the same task and target. Other callers get the same swap, including the postDelayed with 1000 ms in SavePicTarget and the removeCallbacks in CommonHeader. CommonHeader must get its cancel and post handlers from the same accessor, or removeCallbacks(hideTask) could miss a pending hide. I still need to confirm the old helpers all wrapped the main looper.

Some files also change their imports and names in the same pass. These include the NetworkUtils package and the method now called isNetworkAvailable, and the pull-to-refresh interface names.

A test should check that a valid bitmap's task runs on the main looper, and that null or recycled bitmaps post nothing.